The light-theme MakeTopic card in DHRxRoom is built by calling an oddly named synthetic lambda class from the news detail package and casting the result to a composable with an unchecked-cast suppression. That is fragile and hard to read. The card content should become an ordinary, directly callable composable, with the strings and callback passed through unchanged, so the entry point reads like normal Compose code.

Today MakeTopic in DHRxRoom builds its content by constructing `MakeTopicKt$$ExternalSyntheticLambda0` with s, s2, function, s3, s4, s5 and a trailing 0. It casts that object to a `@Composable () -> Unit`, which needs `@Suppress("UNCHECKED_CAST")`, and passes it to DHAndroidTheme with dark theme off. The modifier is ignored. Nothing in the call says what the lambda draws, and the cast only works as long as that class keeps its shape. The card itself should live as a named composable in the news_detail_column_item package. MakeTopicCard takes the start and middle hex colours, the click callback, and the avatar URL, member name and member background. I map s, s2, function, s3, s4 and s5 to those in the same order the lambda received them, so behaviour stays as it is.

With a real function, MakeTopic only needs a trailing lambda inside DHAndroidTheme(false). Both the cast and the suppression go away. The modifier is still unused, and I keep that, as the kdoc says. The import switches from the synthetic class to MakeTopicCard. NoteOfMember is being moved to its own top-level file at the same time, but it still uses the cast form, so it is not converted here. A test should check that tapping the card's button calls the callback and that the titles and avatar render with the given colours.